Several test classes each carry their own private copy of the same toast-waiting helper, while others inline the identical wait on ShadowToast's latest toast. Tests should wait for an expected toast in one shared, consistent way, so the wait logic lives in a single place.

Right now WalletTest, FindTest, BusinessTest and AccountTest each define a private static waitForToast that wraps waitUntil around a comparison with ShadowToast.getTextOfLatestToast(). MerchantTest and MyTabTest skip the helper and write that lambda inline. In MerchantTest that happens twice, for the coupon messages "领取优惠券成功" and "您已领取过该优惠券". The copies are identical, so they can drift apart for no benefit. TestUtil already holds the shared waitUntil, so it is the natural home for one public waitForToast, which imports ShadowToast. Each class then drops its private copy and statically imports the shared one, next to the existing waitUntil import.

In MerchantTest I only swap the two inline waits for calls to the helper. The clicks and the later received and store checks stay as they are. Behaviour does not change, since it is still the same equality check polled through waitUntil. The refactored tests themselves pin this down, so no new test is needed. While I'm in AccountTest, the repeated pay-password setup can go into a small local helper too.